When a witnessed 混凝土抗压 sample is bound to a code from its fixed form, the data handed to the next screen should carry the values the form shows: the design grade, the construction part and the building identifier. No test checks this, and the existing tests run spinners the emulated way, where a selection listener fires inside setSelection. A real device fires it only at the next layout, so a form that looks right in tests could still send stale or reset values on a phone. The flow should be covered under device-like spinner behaviour.

Today the witness concrete-compression tests cover opening the form and rejecting a witness time earlier than the sampling time, but nothing follows the bind button. When the form fills its spinners, the order in which their selection listeners run decides what ends up in fields such as the project part or the building. Under the default Robolectric shadow the listener runs synchronously inside setSelection. On a device it runs after layout, and it can then overwrite a value the form set just before. So a test suite with the shadow behaviour can pass while the sampleData XML sent on a device is wrong.

I want these tests to run with real spinner selection. I will use the same system property switch the concrete sample test uses, robolectric.useRealSpinnerSelection. There it is set once per class. Here I set it in a @Before method and clear it in an @After method, so it cannot leak into other test classes that share the JVM and still expect the shadow timing. The existing tests in this class then also run under device timing, and they should still pass. If they do not, that probably points to the same ordering problem.

The new test adds sample w-hbind in state 1 for project p1 and opens its form. It clicks bt_bindcode and picks the first item of the latest alert dialog. Then it reads the sampleData extra of the next started activity. It should check for three nodes in that XML: 设计等级 C30, 工程部位 1#楼-(3墙柱)-(4梁板), and 楼栋标识符 b1. If any of these is missing, the XML goes into the failure message. While I am in WitnessSampleHntKYActivity, I will also replace the blank lines in the confirm handler with a comment. It explains that a fresh ProgressDialog is built there because the handler cancels mDialog when the submit result returns code 31 or 32.